Single-argument callbacks in this code base are typed two ways. Some places cast to and implement the project's own `ObjectCallback`. Others expect Kotlin's standard one-argument function type. The composable lambda bodies, the remembered callbacks and the renderer and action classes use `ObjectCallback` in their casts, fields and signatures. That makes them awkward to pass to Kotlin-facing APIs, and it risks cast failures where one type is expected and the other arrives. I want every one-argument callback, and every class that implements one, to use the standard Kotlin function type throughout, with no change in behaviour.

Right now `ScreenContentLambda2` dispatches on a tag and unpacks six captured positional values by casting them. Several of these casts target `ObjectCallback`. One is `recordMediaAnalysisUseCase` in the branch before the settings branch. Others are `onGenerateVideos` and `onDelete` in case 3, `offer` in the offer-group branch, and `imageLabel` in the default branch. The remembered values passed to `PaywallUi.showOptionsSection` and `PaywallUi.showFeatureSection` are cast the same way. Those values are `PreferenceFlagWriter` and `ToggleLambda` instances created when the composer has nothing cached or the keys changed.

What I need is one callback type across the project. `Function0`, `Function2` and `Function3` already come from `kotlin.jvm.functions`. The one-argument case alone goes through a bespoke interface. Any value that was built as a real Kotlin lambda, or that a Kotlin caller passes in, does not implement `ObjectCallback`, so those casts can fail at runtime. Using `Function1` throughout removes that mismatch.

I could keep `ObjectCallback` and make it extend `Function1`. That would be a bridge, and the code would still carry two names for one idea. Casts to the narrower type could still fail for plain lambdas. I would rather replace it outright. In this file, every `ObjectCallback` cast becomes a `Function1` cast, and I import `kotlin.jvm.functions.Function1`. Nothing else changes: the composer keys, the `g0` calls, the `$changed` masks, and the literal arguments such as 196614, 8, 24 and 12582966 stay as they are.

The casts only succeed if the objects behind them implement `Function1`, so the concrete classes have to change alongside. `OutfitListRenderer`, `BuyAdditionalAction` and `SelectorMapper` switch their `implements` clause. `OutfitListRenderer`'s `onSelect` and `onDelete` fields and constructor parameters change type. `DebugOverrides.strikesAndLimitFields` takes `Function1` parameters, and the class's `ButtonComponents.StatefulButton` casts follow. `ComposeContentLambda4` gets the same cast rewrite. `PreferenceFlagWriter`, `ToggleLambda`, `ThunkWrapper`, `TaggedCallback`, `SelectionCallback` and `ActionCallbackFactory` must also implement `Function1`. The parameter types of `PaywallUi.showOptionsSection`, `showFeatureSection` and `StatefulButton` need the same update, otherwise the new casts will not compile against them. I still need to check each of those. Each class's single-argument method must match `Function1`'s `invoke(Object)` signature so the behaviour carries over.

There are edge cases. `ObjectCallback` may have had a method name other than `invoke`. If so, every implementer needs renaming and every direct call site needs updating, and I will grep for leftover references. A class that implements both interfaces during the migration would be confusing, so I will not leave one in that state. The composer caches remembered values across recompositions, but only within one running process, so no persisted state holds the old type.

For testing, the important thing is that each `ScreenContentLambda2` branch runs without a `ClassCastException`. That covers the branch before the settings branch, the settings branch, media case 3, the offer-group branch and the default status branch. The settings branch needs a test that toggling a section through the remembered `PreferenceFlagWriter` still writes the flag. Tests should also confirm that `OutfitListRenderer`'s select and delete callbacks and `BuyAdditionalAction` still fire when invoked as `Function1`. Finally, a build-level check should confirm that no `ObjectCallback` references remain.